On the switch fund form, the scheme list for the target fund is requested with the scheme group taken from the folio, not the target scheme group the user picks on the form. It should follow the user's spinner choice, and choosing the placeholder should clear it, so users see the right schemes.

The scheme group URL builder in SwitchFundFragment appends schemeGroupId, then the investment type, with subType fixed to SWO, then the investor UID and the selected user, and finally a refresh key. Its comment says schemeGroupId comes from the folio. So the scheme lookup is probably tied to the folio's group instead of the group the investor picks as the switch target. The fix is to set schemeGroupId from the target group spinner's selection. Selecting the placeholder entry should clear it, so an old value is not reused for the next request.

The builder itself can stay as it is. It still uses schemeGroupId rather than schemeGroupKey, and subType stays SWO. Only the comment needs to say where the value now comes from. The spinner listener, and any place that fills schemeGroupId from the folio, still need a look and probably have to change. A test should pick a target group and check that its id ends up in the URL. It should then pick the placeholder and check that no request goes out with the old id.